After a node or an arc is created in the object net editor, the tools open inline editing by sending a request whose type is the hand-typed string "direct edit". That silently breaks if the string drifts from what GEF's edit policies expect. The request type should be GEF's own direct-edit type.

Both creation tools do the same thing after their command runs. They look up the new model object in the viewer's edit part registry and call performRequest with a Request whose type is the literal "direct edit". ObjectNetConnectionCreationTool does this for an ONArc's ONArcEditPart, and ObjectNetCreationTool does it for an ONNode's edit part. The literal probably matches GEF's REQ_DIRECT_EDIT today. Still, a typo or a change on the GEF side would mean the edit part's performRequest never recognises the request, with no error at all. So I'll reference RequestConstants.REQ_DIRECT_EDIT and import RequestConstants in both tools. The comparisons in the edit parts need a check too: if they compare against their own literal, they should use the constant as well.

The cast to ONArcEditPart and the registry lookup stay as they are. A test should create a node and an arc and assert that the edit part receives a request whose type equals REQ_DIRECT_EDIT and that the inline editor opens.